The view binding classes look up their views through R.ViewId instead of R.id, the standard resource id class. ActivityFamilyAccountBinding is one of them, and others such as ActivityGWalletBinding, ActivityMyMerchantsBinding, ActivityForRecordBinding and ActivityShareProductpicBinding do the same. Every findViewById call in these classes should resolve through R.id so the bindings compile against the project's generated resources and find the views the layouts declare. Without this, none of these screens can bind their views.

In ActivityFamilyAccountBinding.bind, each view is fetched with rootView.findViewById and the R.ViewId form, for ll_record, rlv_content, srl_content, tv_add, tv_back and tv_title. A null result throws a NullPointerException naming the field. The trouble is the qualifier. The id names themselves look right for these layouts, but they are referenced through a class name that is unclear. The normal Android resource class exposes ids as R.id, and R.ViewId is probably not something the build generates. So these references are the likely reason the bindings fail to compile or resolve. I could add an alias class called ViewId. That would hide the mismatch rather than fix it, and the other binding classes still need the same treatment. Pointing every lookup at R.id keeps the bindings in line with the resource system.

The change is purely mechanical. The id names stay exactly as they are, including odd ones like share_Bottom_layout in ActivityShareProductpicBinding and llMain. The declared widget types, the null checks and the error messages stay as they are too. I need to sweep the remaining binding classes for any leftover R.ViewId references. A test should inflate each affected layout and call bind, checking that it returns without a missing-view exception and that the fields are non-null.